Posting an asset whose file extension is missing is never caught. The request goes out instead of failing early with the "file extension or mimeType invalid" error. Separately, reading the asset's bytes leaves the input stream open. Both should be handled correctly.

The check in PostAssetRequest tests fileExtension, but that local is built by prepending "." to mAsset.fileExtension. It is never empty, even when the asset's extension is empty. A null extension may also just become the text "null". Only the mimeType half of the guard can ever fire. I'll point the emptiness check at mAsset.fileExtension itself. The concatenated string is still used downstream, but the validation needs to look at the raw value. This also catches null, because TextUtils.isEmpty treats null as empty. When the check trips, mErrorResponse with code 14 is set as before.

In getBytes, the input stream is read into byteBuffer, and an IOException path logs and returns null, but nothing closes the stream. A finally block that closes it runs on both the success and failure paths. A failing close gets logged rather than thrown, so it can't mask the read result. I should confirm inputStream can't be null at that point, or guard for it. Tests should pin down that an empty or null extension yields error 14, and that the stream is closed after both a successful read and a failing one.